The HTTP callbacks across the app still use the placeholder parameter names `arg0` and `arg1` in `onFailure` and `onSuccess`. In FindPassWordActivity there are three such callbacks: password reset, verify-code check and code sending. Readers have to remember that `arg0` is the exception in one method and the response in the other, which makes the code hard to follow and review. The parameters should have descriptive names throughout. The work is readability only. Every request, toast and state change must behave exactly as before, including `limit_time` and `is_verify_sure`.

Each of the three `RequestCallBack<String>` instances in FindPassWordActivity has the same shape. `onFailure(HttpException arg0, String arg1)` shows a "网络异常" toast; in the send-message callback it also sets `limit_time` back to 0 so the user can request a code again. `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` and passes it to `JsonParser.getResultCode` and `JsonParser.getResultMessage`. The reset and send callbacks toast the message on both outcomes, and the reset callback also finishes the activity when the code is 1. The verify callback instead hides `find_ll_verify`, shows `find_et_passward` and sets `is_verify_sure` to true.

Nothing here is broken. The problem is that `arg0` means an `HttpException` in one method and a `ResponseInfo` in its sibling, only a few lines apart. These are the generic names an IDE fills in when it stubs an override. Someone scanning `JsonParser.getResultMessage(arg0.result)` has to look up which `arg0` is in scope.

I'm renaming the failure parameters to `error` and `msg` and the success parameter to `responseInfo`. The same convention goes into LoginFragment, CollectListAdapter, AddressActivity, CollectActivity, GoodsDetailActivity and probably other files that use the same callback pattern, so the codebase reads consistently. CollectActivity's first `onFailure` already names its string parameter `message`, and I keep that name and only rename the exception to `error`. I considered two alternatives: pulling the repeated toast logic into a shared base callback, or collapsing the identical if/else branches that show the same message. Both would change structure and enlarge the review. A pure rename is mechanical, behaviour-neutral and easy to verify.

The main risk is missing an occurrence. Each `arg0.result` reference has to become `responseInfo.result`, and any surviving `arg0` would fail to compile inside `onSuccess`, so the compiler catches those. In `onFailure` the risk runs the other way: neither parameter is read in these bodies, so an inconsistent name there would still compile. I also need the new names not to shadow fields or locals the bodies use. `error`, `msg` and `responseInfo` don't collide with `result`, `limit_time`, `is_verify_sure` or the view fields. In other files such as AddressActivity, the local `String message` sits in `onSuccess`, not alongside the `msg` parameter, so there is no clash. The in-code Chinese comments and toast strings stay exactly as they are.

The other callback sites need the same treatment. GoodsDetailActivity has more hunks further down that I should finish. Beyond the files I've already touched, a project-wide search for `arg0` and `arg1` inside `RequestCallBack` anonymous classes will show whether anything is left. Overrides are resolved by signature, not by parameter name, so the xUtils callback contract is unaffected.

For testing, there is no new behaviour to cover, so the goal is to confirm nothing moved. A clean compile already proves every reference resolves. Beyond that, a manual or instrumented pass over the forgot-password flow should confirm three things. A result code of 1 from the reset endpoint shows the server message and closes the screen. A successful verify check swaps the verify layout for the password field. A network failure while sending a code shows the network toast and lets the user request a code again.